Saving the original image from the image browser can tell the user it saved successfully, with the path, even when writing the file fails. A failed save should get its own failure message, so users are not misled into thinking the image was stored.

Right now doInBackground returns the value of fileout.exists() taken before writing. If the file is absent, it tries to write the stream, and an IOException is only printed. It then still returns false. onPostExecute reads false as "newly saved" and shows the success toast with the path. So any write error ends up looking like a success, which the existing comment already admits.

The result type is Boolean, not a primitive. Rather than add a separate field or widen the type, I can return null from the catch and check for null first in onPostExecute, showing a failure toast there. The existing "already exists" and "saved" branches stay as they are. The null check has to come before `if (exist)`, or unboxing null throws. I'll reword the comment to cover the null meaning. A partially written file is probably left on disk after a failure, which is worth a later look. A test should check that a forced IOException gives the failure toast and not the success one.